In the article's comment section, a comment with several replies shows only its first reply; the others are cut off even though they were loaded. All replies under a comment should be visible, and the reply count on the comment should match them (a comment with two real replies shows "2", and empty entries in the reply data are not counted). When an article opens, the `dianjiqian` view should be visible from the start. Readers who follow a discussion lose replies today without any sign that more exist.

Each comment row in the article's comment list holds its own list of replies, `techan_xListView_h`, and that inner list is probably a plain ListView. The outer list measures its rows with no height limit. A plain ListView given that spec sizes itself to a single row, so the second and later replies never get laid out. The adapter still builds a view for every reply, which is why the existing test passed: it only calls `getView(0, …)` on the replies adapter, and the fixture had one real reply plus an empty `{}`.

I'll add a small ListView subclass in `com.fenlevel.lhbz.utils`. It overrides `onMeasure` to pass a very large AT_MOST height, so the list is as tall as all its rows, and the comment row layout will use it for the replies list. I considered two alternatives. Computing the height by hand after setting the adapter would have to be redone on every rebind. Swapping the list for a LinearLayout filled by hand would throw away the existing replies adapter. The subclass keeps the adapter and row binding as they are, and only the layout file needs to change.

For the edge cases, the comment fixture gets a second real reply (id 5, from 李四) with an empty `uimage`, placed before the trailing `{}`. That checks that a reply without an avatar still binds and that empty entries stay out of the count, so `huifushu` should read "2". The comment with an empty `reply` array must still show "" for both counts. The first reply's content and name assertions stay as they are.

The test has to prove the replies are actually on screen, not just that the adapter can make them. So I'll let the list lay out with `Host.advance(100)`, take the laid-out row for position 1 with `getChildAt(1 - getFirstVisiblePosition())`, and assert that its replies list has 2 children. When the article opens, I'll also assert that `dianjiqian` is shown. What drives that view's visibility still needs a look in the activity.